The xlet context's notifyDestroyed, notifyPaused and resumeRequest methods post their notification events with bare numbers (0, 1, 2) as the type. Nobody can tell from that code which number means which. If the values ever drift from what the event handler expects, the wrong lifecycle transition fires silently. Each call should clearly and reliably name the kind of notification it sends.

Right now notifyDestroyed builds a BDJAppNotify with type 0, notifyPaused with 1 and resumeRequest with 2, then hands each to BDJEventQueue.postSystemEvent. The meaning of those integers lives only wherever the notification is consumed. A reader has to cross-reference to check that pause really is 1. A typo or a renumbering there would send, say, a pause as a destroy with nothing to flag it.

BDJAppNotify already needs no further change to offer named type constants, so I point each call at TYPE_NOTIFYDESTROYED, TYPE_NOTIFYPAUSED and TYPE_RESUMEREQUEST. That is better than adding local constants in this class, because sender and receiver then share one definition. I still need to confirm those constants hold exactly 0, 1 and 2, or at least match what the handler switches on, so behaviour stays the same. The disposed-context checks and their log messages stay as they are. A test should call each method and assert that the posted event carries the matching type constant.